When the server call that loads an invoice's ledger transactions fails, the invoice table pane only prints a stack trace. The Transactions tab then disappears with no explanation. The user should be told about the failure, so a missing tab is not taken to mean there are no transactions.

Right now initTransactionTable asks AccountingServerActionManager for every transaction on the invoice number, from offset 0 up to Integer.MAX_VALUE. If that throws ServerActionException, the catch block calls e.printStackTrace() and nothing else. trans stays null, and the code that follows treats a null or empty result as a reason to remove the Transactions tab. For the user, a server error therefore looks the same as an invoice with no transactions. The error never surfaces in the UI.

I'll route the exception through ClientUtil.showException(this, e), which is probably how the client reports errors to users elsewhere. I'm not changing the control flow after the catch. trans stays null on error, so the tab is still dropped, and that matches what the method's comment describes. Removing a tab that is already gone is a no-op, so nothing changes there either. I'll update the method's comment to say the error is shown. A test should force findTransactionByARNumber to throw and check two things: that the error dialog is invoked, and that the tab is still removed.